The field on SoundPlayer that holds its AppStore is named `config`, and the constructor parameter has the same name. The class is called AppStore and the code reads it through its preferences, so "config" suggests a separate configuration object. That misleads anyone reading the call sites that check whether the completion sound is enabled. In the same area, some local variables are also named poorly: a session held in `activityCompat`, and several loosely named `wrapper`/`confirmation` locals in the review and update flow. The names should match what the objects are, with no change in behaviour.

SoundPlayer keeps a public final AppStore that it receives in its constructor. It reads that store's context to get the shared preferences: for "store_key_accent" inside the player, and, at call sites in TraceView and OptionRow, for "store_key_completion_sound_enabled", where a missing key defaults to "Yes". The field is called `config`, which hides that it is the app's store. I'm renaming the field and the constructor parameter to `store`. Because the field is public, every external reader has to change together with it. That means both branches in TraceView (the bell path while the milestone is below 5, and the success path) plus OptionRow. I'll also search the project for any other `.config` reads on a SoundPlayer before I'm done, since the build only stays green if there are none left.

I'm leaving the field public and keeping the preference lookups inline rather than adding a helper on SoundPlayer. A helper would be neater, but it would change structure instead of just names, and I want this to stay a pure rename. In TraceView's success branch, `activityCompat` is actually the MPAppSession, so it becomes `appSession`. In TaskDispatcher, the review handle becomes `reviewManager`, the TaskCompletionSource becomes `flowSource`, and the immediate AppUpdateOptions becomes `immediateOptions`. That last one also clears up the reuse of the name `wrapper` for two unrelated things.

Nothing about behaviour should move. The default "Yes", the bell index clamp, the haptic CONFIRM, and request code 1987 all stay as they are. Compilation is the main check. A test could still confirm that the completion sound plays when the preference is absent or "Yes" and stays silent for any other value.